The dialog helper classes use raw collections and comparators, for example the spinner's location and display lists and the file comparator. Selection listeners then have to cast list elements by hand, and a wrong element type only fails at runtime. Typing these generically lets the compiler catch such mistakes instead.

Today SavedLocationSelectListener reads setup.availLocs, a raw List held by SpinnerSetupRunnable, and casts the element at the spinner position to FNLocation before storing it in dialog.selectedLocation. The cast exists only because the list carries no element type. RuleCodeSelectListener has the same pattern with WeatherDescModel, and its comment even warns that the cast fails if an element has the wrong type. FileComparator implements raw Comparator and casts Object to File. The fix is to declare the types at the source rather than scatter casts: availLocs becomes List<FNLocation> and displayItems becomes List<String> in SpinnerSetupRunnable, which then imports FNLocation.

With that done, the cast in this listener goes away, and so does its FNLocation import, which nothing else in the file uses. Whoever builds these lists, probably LoadSavedLocationsTask, still needs a look to make sure it passes correctly typed lists. The position-as-index assumption remains, so the display list and the location list must still keep the same order. A test should select each spinner position and check that the matching FNLocation becomes selectedLocation.